Every place that reads the `data` of an entry in the news activity's `newsItems` list has to cast it to `UserNewsBean` by hand. This is noisy, and nothing catches a wrong type before runtime. The list should expose its entries' data already typed as `UserNewsBean`, so callers need no casts.

Right now `newsItems.get(index).data` comes back untyped. The logging loop in `UserNewsHandler`, `UserNewsItemClickListener.onItemClick` and `DeleteClickListener.onClick` each cast it to `UserNewsBean` before use. The cause is probably that the item wrapper holding `data` is declared without a type parameter, or that `newsItems` is declared with a raw type. Each caller works around that with its own cast. Adding more casts, or a helper that casts, would only hide the problem. Giving the item class and the list declaration the `UserNewsBean` type lets the compiler check every use.

Once the type flows through, the casts go away, and the `UserNewsBean` imports in `UserNewsHandler` and `DeleteClickListener` are no longer needed. The click listener still uses the bean by name, so it still needs the type. I still need to check where `newsItems` is declared and filled, plus the adapter, so that nothing adds a different type. Behaviour is unchanged: logging still calls `toString`, and the null check on click stays. A test should confirm that clicking, deleting and the log loop still work on typed items.